The batch file part no longer compiles. It asks TaltaVioStrings for the "add files" label through getBatchAddFilesAction, but the strings object now exposes that label under a different accessor name. The label should work again, both on its own and inside the highlighted VIP description, so the content description still resolves.

In BatchFilePartKt the content description takes one of two branches. When `highlighted` is true it wraps the add-files label in `strings.vipAction(..., restartComposer, 48)`. Otherwise it uses the label on its own. Both branches call `getBatchAddFilesAction(restartComposer, 6)`. The TaltaVioStrings accessors are being renamed across the project: some get-prefixed names lose their prefix, such as saveAsNewGifButton, and others gain one, such as getPercentUnit. This label is now `batchAddFilesAction`, so both call sites need the new name.

The smallest fix is to change only the name at the two calls. The arguments stay the same (restartComposer and 6), and so do the replaceable-group keys 667999395 and 668002054 and the vipAction flags of 48. I considered keeping a forwarding accessor under the old name, but the other call sites are being moved directly, so I'll do the same here for consistency. A compile of this module settles most of it. A UI test should check that the content description still reads as the add-files label in the plain state and as the VIP-wrapped label when highlighted.